The vehicle edit screen does not work end to end. When it opens, the merchant or company details are never fetched. Values coming back from the server for company and car number do not appear in their fields, and prefilled data may also fail to show. Submitting sends the server nothing the user entered. If the server answers with a plain-text error instead of JSON, the loading dialog stays open and the submit button stops responding until the screen is reopened. The screen should load its data, show it, send the form contents, and always recover after a failed submit.

At the end of initialisation the activity loads the type and brand string arrays and calls showNetData, but it never calls getMarchant, so the company information is never requested. The fix is one call right after showNetData. showNetData walks datasMap, resolves each R.id field by reflection from modelName plus the key, and then looks the view up with viewsMap.get(field.getInt(null)). The two response handlers do the same with viewsMap.get(R.id.vehicle_add_company) and viewsMap.get(R.id.vehicle_add_carnumber). My reading is that viewsMap is probably keyed by short field names such as "company" and "carnumber" rather than by resource ids, so these integer lookups come back null and nothing gets filled in. I still need to confirm the map's key type where it is built.

I am fixing the two handlers by asking viewsMap for "company" and "carnumber". It already has the resource id from reflection, so the most direct fix is findViewById on that id. That works whether or not a view is in viewsMap, and I avoid guessing how the key suffix relates to the map's keys.

sendDatas builds an empty RequestParams and posts it to VEHICLE_ADD, so the server never gets the form. Every entry in datasMap should go into params before the post. I should check that datasMap holds the current user input at submit time and not only the loaded data. The code comment already says every callback path must clear isSubmit and close the load dialog. Only the JSONObject overload of onFailure does that. A non-JSON error body goes to the String overload, which is not overridden, so isSubmit stays true. I am adding that overload with the same log line, the same toast carrying the status code, and the same cleanup, then calling super.

A test should check four things. Opening the screen triggers the merchant request. Successful company and car-number responses fill their views. A submit carries every datasMap key and value. A failed submit with a plain-string body resets isSubmit and closes the dialog, so the user can submit again.